The search screen's observer doesn't fit the fragment and binding it serves. It implements an interface with an unclear name, b0_2, through a method b. It also reads a SearchFragmentBinding field that the fragment no longer exposes. As a result, the search screen's content and loading layouts can't be switched when the newly added list arrives. The observer should work as an ordinary LiveData Observer against the fragment's current view binding.

Right now SearchObserver implements b0_2 and receives values through b(Object). For index 0 it pushes the list into the newly added adapter. Then it reads searchFragment.binding as a SearchFragmentBinding twice, to show contentLayout and hide loadingLayout. Any other index only feeds the search result adapter. The fragment now uses a FragmentSearchKtBinding, and its binding is a Kotlin property with a getter, which Java reaches as getBinding() rather than as a field. The fix is to implement androidx.lifecycle.Observer, rename the callback to onChanged, and fetch the binding through getBinding() typed as FragmentSearchKtBinding. The new binding class maps contentLayout to the list parent and loadingLayout to the progress bar, so the visibility logic can stay exactly as it is. I'm keeping the two separate binding reads and the checkNotNull calls instead of merging them, so the observer's behaviour does not change. On the fragment side, binding and the two adapters have to be reachable from Java. The adapters become @JvmField and binding stops being private.

One edge case: getBinding() itself throws once _binding is null, so a value arriving after onDestroyView fails there before checkNotNull ever runs. The observer is probably registered with the view lifecycle owner, but that still needs a look. A test should pin down four things. Index 0 updates the newly added adapter, shows contentLayout and hides loadingLayout. Other indices leave both layouts alone.